When the track that is currently playing gets reset, playback stops, but the service keeps its foreground state and notification, and it keeps holding audio focus. A stopped player should drop the notification, leave the foreground and hand back audio focus, even though the service itself keeps running.

Right now stopPlayback() only releases the player and sets the state to Stopped. Its doc comment says outright that it leaves the notification and focus alone. Only stop() calls stopForeground(true), only stop() and onDestroy() abandon focus, and stop() also ends the service. The reset path in the activity stops the current track but keeps the service alive, so it probably goes through stopPlayback() and leaves a stale foreground notification plus held audio focus.

I'll move abandonAudioFocus() and stopForeground(true) into stopPlayback() and update its doc comment. Then stop() and onDestroy() get both calls through stopPlayback(), and their own separate calls become redundant, so I'll drop them. I still need to check that abandonAudioFocus() does no harm when focus isn't held, and that every other caller of stopPlayback() is fine with leaving the foreground. The test should reset the playing track and then check that the player is stopped and the service has left the foreground.